HomeTabBannerSerializer refers to the targeting-logic serializer singleton by a field name that does not match how that serializer exposes its instance. As a result, this serializer cannot be built or used, so home tab banners, with their event and targeting rules, cannot be encoded or decoded. Every place in HomeTabBannerSerializer that needs the targeting serializer should point at its actual singleton. Encoding, decoding and the child serializer list should then work as intended.

HomeTabBannerSerializer uses TargettingLogicSerializer in three places: the childSerializers array at position 1, the index 1 branch of deserialize, and the index 1 write in serialize. All three read a lowercase `instance` field. The event serializer next to it is read as HomeTabBannerEventSerializer.INSTANCE, and TargettingLogicSerializer probably exposes its singleton as `INSTANCE` in the same way. So all three references have to become `INSTANCE` together, or the class still fails to compile.

Renaming the field inside TargettingLogicSerializer would be the other route, but its other callers probably already use `INSTANCE`. Naming is also mixed across the project. RetreatFullPriceDetailsSerializer has the same `instance` to `INSTANCE` problem with PopupContentSerializer. RelationshipsSerializer goes the other way, to TopicRecordsSerializer.instance. A blanket rename would therefore break other files, and I need to check each serializer's real declaration instead of assuming one convention.

Nothing else in the logic moves. The element order stays event at 0 and targeting at 1. The mask bit for targeting stays 2. Indexes other than 0 and 1 still throw UnknownFieldException.

A test should round-trip a HomeTabBanner through a format and check that event and targeting come back intact. It should also check that childSerializers()[1] is the same object as the targeting serializer's singleton.